StreamFetcher's decode paths cast the decode configuration's buffer and decoder to DecodeBuffer and StreamDecoder every time they use them. The casts add noise and hide type mistakes until runtime. The config should expose these as properly typed values so the paths read plainly.

Both decode paths in StreamFetcher do the same thing. One starts from the first configured buffer size and the other takes a caller-supplied size. Each builds a DecodeStream from config.buffer, runs config.decoder.decode into it, and converts the result with toBuffer inside a try whose finally closes the output. Every use of buffer and decoder is cast, so DecodeConfig probably declares those fields with a looser type, maybe Object or an interface. The casts carry no information the config couldn't carry itself. I'd rather give DecodeConfig's fields their real types than add helper accessors that just cast again.

That change is in DecodeConfig and is the other part of this work. Anything else that builds or reads these fields still needs a look to confirm it passes a DecodeBuffer and a StreamDecoder. Here the behaviour should stay identical: same sizes[0] default, same try/finally close. A test should check that both paths still decode and close the output, including when the decoder throws.